The DASH manifest loader still fetches the MPD through the old retriever class and reads its old result field. The rest of the internal code, including the HLS playlist, media segment and progressive header loaders, now uses the consolidated HTTP retriever, so this file no longer fits. It should load MPDs the same way as the others, with the same caching behaviour. The MPD's maxSegmentDuration value should also be read from the root element and kept on the manifest object, so live playback logic can use it.

Right now the manifest fetch imports ContentRetriever. It builds a ContentRetriever.RetrievalRequest from an md5-based ".mpd" cache name, ContentRetriever.HttpMethod.GET, the URL, a size of 0 and true, and sets clearCache from the secure flag. It then takes the bytes from the result's _data field and skips a UTF-8 byte order mark. The other loaders now build HttpDataRetriever.RetrievalRequest with the nested HttpDataRetriever.HttpMethod and read the result's data field. I switch the import, the request type, the static retrieve call and the field name to match. I keep the request arguments and the clearCache assignment exactly as they are, so cache keys and secure-mode clearing do not change.

For the new value, I parse it next to mediaPresentationDuration and minimumUpdatePeriod in the root attribute handling. I use attributeSeconds("maxSegmentDuration", null), so a missing attribute gives null and a present one gives seconds as a Double, the same convention as minimumUpdatePeriod. I store it in a public Double field next to dynamic and minimumUpdatePeriod, because those are read directly too. The field is named maxEndTime even though it holds the maximum segment duration. That name is unclear, and nothing documents what it holds, so callers should treat null as "not declared" instead of defaulting to zero.

Other code may still refer to ContentRetriever or to _data, so that needs a look before the old class goes away. A test should load a small MPD with maxSegmentDuration="PT2S" and check that the field reads 2.0. It should load one without the attribute and check for null. It should also check that minimumUpdatePeriod and the update deadline behave as before. A fetch test should confirm that a BOM-prefixed MPD still parses and that the cache name does not change.